In the route finder, several names say something other than what the code does. The sort enum's `labelRes` holds radio button ids, not label strings. The host interface's callbacks and count property are named for unrelated events. Rename them so readers stop misreading them.

`SortOrder` takes an Int named `labelRes`, but every value passed is an R.id (pop, diff, az). The class comment even has to warn that these are view ids and that the text comes from `getLabel`. The companion's `byId` map is built from that field. `SortAdapter` passes it to `sortRadioGroup.check`. The name `buttonId` says what the field actually is, so the comment can describe it plainly instead of correcting the name. The other option would be to keep the name and lean on the comment, which is what already fails.

The rename reaches every reader of the field: the `byId` mapping here and the check call and comment in the adapter. Other uses of `labelRes` still need a search. The same cleanup fixes the host interface. `onFilterReset` and `onFilterApplied` really register and unregister the results callback. `requestCode` is a route count. `onScreenOpened` loads routes for new options. Implementers and callers in the filter controller change along with it. Nothing changes at runtime, so the check is simply that the project compiles and the sort radio still selects the right order.